The system web page tests cover loading and error pages. They do not check what happens when a page asks the app to download a file through the JavaScript download bridge. A user who taps a download link, for example a monthly report PDF, should get the file saved on the device and then be offered a chooser to open or share it. We want a test that pins this behaviour down so it cannot silently break.

The existing tests in SystemWebPageTest open a page through the `open` helper and check what the WebView loaded or how main-frame failures show up on the error page. None of them touch the "downloadManager" JavaScript interface that the page registers. So the path from a page calling `downloadFile` with a URL to the user seeing a chooser has no coverage. I want one end-to-end test of that flow rather than a unit test of the download code alone, because the risk is in the wiring: the bridge, the network fetch, the file ending up behind a content URI, and the chooser intent starting.

I serve the file from an OkHttp MockWebServer with a small body, so no real network is involved. I fetch the bridge through Robolectric's shadow of the WebView and cast it to DownloadManagerInterface. The download probably runs off the main thread and posts back, so I poll. The loop sleeps briefly, idles the main looper, and checks `nextStartedActivity`, with a 5 second deadline so a broken path fails with a clear message and does not hang. The server is shut down in a finally block.

The assertions pin down the behaviour that matters to the user. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_VIEW, and its data uses the "content" scheme rather than a raw file path, so other apps can read the file. The server actually received a request for /files/report.pdf. I need the MockWebServer test dependency and the extra MockWebServer/assertNotNull imports. The deprecated `getParcelableExtra` call is suppressed locally.